Several parts of the app read developer settings through `DevSetting` by their stored key names, such as `DevSetting.CONN_INFO_TEST_ENV_BETA`, `DevSetting.CHAT_ROOM_SETTING` and `DevSetting.CHAT_TAB_DATA`. `DevSetting` does not offer those names today, so those callers cannot be built. The chat-room setting has no setting object behind it at all. Every key name should resolve to a real setting. Each one must be the very same object that `DevSettings` holds, so that a value written through one name is seen at once through the other. This must hold whichever of the two classes the app happens to touch first.

`DevSettings` builds every developer setting as a static field under a camelCase name. Examples are `betaServerEnv`, `longSocketRecvSleep`, `currentChatTabId`, and the chat tab stores `chatTabList` and `chatTabData`. Code elsewhere expects the same settings on `DevSetting` under their stored key names. `ConnInfoTestEnvInterceptor` reads `DevSetting.CONN_INFO_TEST_ENV_BETA` and `_RC`. `ChatRoomSettingJob` reads `DevSetting.CHAT_ROOM_SETTING`, calls `getJson()` on it as a `JSONObject`, puts a value, then replaces the in-memory value before queuing the save. `DevSettings` has no chat-room setting yet, so I need a `JsonSetting` keyed `CHAT_ROOM_SETTING` with a null default. How `JsonSetting.getJson()` copes with that null default probably needs a look.

I could build a second set of setting objects in `DevSetting` with the same keys, but that splits the state. `ChatRoomSettingJob` relies on readers seeing the updated in-memory value before the write lands. Two objects for one key would each keep their own value, and a reader going through the other name would see stale data. So the key-named fields on `DevSetting` are plain static fields of the right types, and they are assigned the existing `DevSettings` instances. Callers keep field syntax, which the Kotlin call sites use directly.

The awkward part is class initialization order. `DevSettings` gets a static block, placed after its field initializers, that runs `linkKeyNames()` to copy each setting into its `DevSetting` counterpart. `DevSetting` gets a static block that also triggers it, so whichever class loads first, the fields are filled before anything reads them.

There is one case to get right. If `DevSettings` starts initializing and something during that pulls in `DevSetting`, then `DevSetting`'s call runs while `DevSettings` is only partly built, and it copies nulls. That is harmless because `DevSettings`' own static block runs the copy again at its end and overwrites them. This only works if the `DevSetting` fields have no initializers. An explicit `= null` there would run in textual order and could wipe values already assigned. I'll state this in the doc comment so nobody "tidies" it later.

The mapping is long and easy to get wrong, so I'll keep it alphabetical by key. Some names don't line up one to one. `DEBUG_DATABASE_LOG` and `ENABLE_LOG_DATABASE` both point at `enableLogDatabase`. Several keys map to `long`-prefixed fields, such as `CHATROOM_USERNAME_TEXTSIZE`, `SOCKET_RECV_SLEEP` and `QRCODE_PREIVEW_READ_INTERVAL`. A few camelCase names are mirrored as they are: `jsonRoomCustomDisplayName`, `jsonBlindUser`, `chatTabData` and `chatTabList`. The odd spellings like `LOACL` and `AYNC` are kept because callers use those names. Other call sites need updates alongside this. They include `isBeta()` and `isRc()` as method calls, `DevFlags.enableOkhttpConnectionLog` and `longSocketSendSleep`, `DevSettings.longSocketRecvSleep` in the downloader, and `getValue()` on `forceDisableChatlistOaFolder`. `ChatRoomSettingJob` also needs `JSONObject` with `put`.

A test should load each class first in a fresh class loader or forked JVM. After that, it should check that every key-named field on `DevSetting` is non-null and is the same reference as its `DevSettings` field. It should also check that a value set through `DevSetting.CHAT_ROOM_SETTING` is read back through `DevSettings.chatRoomSetting`. A check that each field's key string matches its name would catch mapping slips.